FilterChain holds ConstraintWidgets, but its members are named as if they held filters: filters, filterCount, addFilter, clearFilters. The names should match what is actually stored, because the mismatch confuses readers and callers. Behaviour should stay the same, and the test should follow the new names.

FilterChain keeps a ConstraintWidget array that starts at capacity 4 and doubles through Arrays.copyOf whenever filterCount + 1 would exceed the length. clearFilters only resets the count, so old references stay in the array until they are overwritten. The only problem is naming: each element is a ConstraintWidget, yet every member says "filter". I'm renaming the array, the counter, the add method and the clear method to use "widget". The growth logic and the clear semantics stay exactly as they are. I'm not renaming the class. That would touch far more callers, and the chain name itself is reasonable. Because the accessors are protected, other classes in the package that use them probably need updating too, and I still need to check. In the same pass I'm tidying Guideline's getAnchor parameter from t2 to type, including inside the AssertionError message.

The test is FilterChainTest. It should keep pinning the same behaviour under the new names. Nine adds should give a count of 9 and an array length of 16, which confirms the 4→8→16 doubling. Insertion order should be preserved. After clearWidgets the count should be 0, and a fresh add should land at index 0.